The progress-toggle listener on the verification screen, like the other LiveData listeners across the app, implements an opaque interface `q_2` through an unclear method `a(Object)`. It should be a standard AndroidX lifecycle `Observer` so it reads clearly and fits the rest of the code.

Right now `VerificationToggleListener` implements `q_2` from `j.p`. It overrides `a(Object)`, casts the value to `Boolean` and shows or hides the verification activity's progress indicator. A null value would throw on unboxing. The name `q_2` tells a reader nothing. The same single-method shape is probably `androidx.lifecycle.Observer`, whose method is `onChanged(Object)`. So I will implement `Observer` directly and rename `a` to `onChanged`. The body stays as it is. I am not adding an adapter or a subclass of `q_2`, because that would keep the unclear name around.

This only works if all the listeners switch together. The chat, main, map, instructions, scanner, transport sheet and user settings ones all implement `q_2` too. The places that register them with `observe` still need a look, to confirm they expect `Observer`. A test should check that emitting true or false through a LiveData still toggles the indicator.